The shared interstitial state that gates meter navigation lives in a class called m3_2, with a field n for the loaded ad, a field o for the click counter and a method f that requests the next ad. Every click listener, dismissal callback and test that touches it reads as noise, so it is hard to see what the "every third click shows an ad" logic does. The class and its members should get names that say what they hold and do. Navigation and ad behaviour must not change.

Right now the meter-opening callbacks, such as AdDismissNavigator and NavigationAction, clear m3_2.n and call m3_2.f(detector) when the ad is dismissed (b). When showing fails (c), they only clear n. Then they start the chosen meter activity. The click listeners check m3_2.o % 3 == 0. If it holds, they either show m3_2.n and hand a NavigationAction to it, or, when n is null, call f and open the screen directly. Then they bump o. The behaviour is fine. The names are the only problem. Readers have to keep a mental map of n as the cached interstitial, o as the shared click counter, and f as "load the next one".

I'm going to rename the class to SharedInterstitial, n to interstitialAd, o to clickCount and f to loadNext. I'm keeping them as static members. Wrapping them in accessors or an instance is a bigger redesign than this needs, and the tests assign the fields directly. This is purely mechanical. Every import of m3_2 has to move to the new class. That covers AdDismissNavigator's three b/c branches, NavigationAction, StudMeterClickListener, StudCalibrationClickListener and any other listeners that use the gate. Comments that mention n, o or f by name need updating too, for example the note that the early return still bumps the counter by one. The h3_2 base class and e3.a_2 are outside this rename and stay as they are. I should search the project for any remaining m3_2 references so nothing is left pointing at the old names.

For tests, StudMetersTest should keep pinning the same contract under the new names. With clickCount at 1, a click opens the meter directly. With clickCount at 3 and an ad loaded, the click opens nothing until the looper idles. Then the meter opens, a new, different interstitialAd is present, and clickCount reads 4. With clickCount at 6 and no ad, the screen opens and a load is triggered.